Copy-number classification rules currently have no way to take the patient's phenotype into account. A rule can test event type and length, but it cannot ask whether the genes hit by an event are relevant to the HPO terms recorded on the sample. Rule authors should be able to reference an EVIDENCE_SCORE in a rule, including in the text given to CLASSIFY. It should be computed per event from the sample's phenotypes and the genes the event covers, and the resulting text should appear in the stored per-event results. This lets labs prioritise clinically relevant CNVs instead of sorting them by size alone.

Today the end-to-end processing test builds a CytoSNP Constitutional sample type with a "bySize" rule. That rule classifies any gain of 20 Mb or more as Pathogenic with the fixed text "large gain", and everything else as VUS. The synthetic report raises chr1 between probes 80 and 120 and chr3 across all 200 probes. The sample has no factors set. The test checks that calls land on chr1 and chr3, and that CN_CLASSIFICATIONS holds VUS for chr1 and Pathogenic for chr3. Nothing in this path touches phenotypes, so the test could not detect whether phenotype-driven evidence reaches the rule engine.

The need is for rules to see a phenotype-based score. The sample already stores factors, and Sample.PHENOTYPES is the natural input. The score has to come from matching those HPO terms against the genes an event overlaps. That means the processor must look up the sample's phenotypes and resolve genes for each call. It must then expose the score to the rule evaluator as EVIDENCE_SCORE, alongside EVENT_TYPE and LENGTH. How the score is computed, and whether the "|2" suffix on a term is a weight or something else, still needs a look in the evidence code. The test only needs a case where the score is predictably non-zero.

To get that case I move the whole-chromosome gain from chr3 to chr13, because chr13 contains BRCA2 within the first 50 Mb the probes cover. I set the phenotype to HP:0003002, which should link to BRCA2. The chr13 event is then long enough to hit the Pathogenic branch, and it contains a gene relevant to the phenotype. Keeping the same 0.35 level and random seed means segmentation should behave as before, just on a different chromosome. The comment about which chromosomes are gained should be updated so it does not go stale.

I change the rule text to build its message with string concatenation, "evidence " + EVIDENCE_SCORE. I do this rather than adding a separate comparison such as EVIDENCE_SCORE > 0 in the condition. A condition would only tell me the score crossed a threshold. The concatenated text shows the actual value in stored output, so a regression that yields 0, a different number, or a missing variable is caught. This also relies on the rule language supporting string concatenation with a numeric variable, which I should confirm in the parser.

The rule's explanatory text probably ends up in CN_PRECLASSIFICATIONS, in the third column of each row. So I assert that the chr13 rows there are exactly "evidence 1". The exact value of 1 depends on the scoring logic and should be verified against it, not assumed from the "|2" in the factor. The chr1 event stays VUS, and the VUS branch passes no text, so I only assert on chr13.

Other assertions shift with the chromosome change. The called chromosomes become chr1 and chr13, sorted by organism index. The classification check iterates chr1 then chr13 and still expects VUS then Pathogenic. The remaining checks are unaffected: processing version, zero discarded percentage, rule name "bySize", and valid array DT state.